In the chat's Files tab, choosing Select from a row's menu only switches the list into selection mode; the row it was chosen on stays unchecked. Also, once the list is in selection mode with nothing checked, a row's menu action such as Delete does nothing to that row. Select should check its row, and with nothing checked a row's action should apply to that row.

Today `onMenuAction` in FilesFragment decides its targets by `adapter.isSelectionMode()`. In selection mode it uses `adapter.getSelectedFiles()`, even when that list is empty, so Delete from a row's menu acts on nothing. Outside selection mode it uses the row's own `BinderFile`. `MENU_SELECT` only calls `adapter.setSelectionMode(true)`, so the row the user picked Select on is not checked. I'll base the choice on whether any files are actually checked instead of on the mode: checked files if there are some, otherwise the row itself. For Select, I'll look up the row's `FileViewHolder` in the RecyclerView by adapter position and mark it selected through its `selectionModel`. I should probably check that the holder can't be null there, since the row was just long-pressed.

The test should pin down both behaviours. After long-pressing plan.txt and choosing Select, the screen should show a checked CheckBox. Tapping the row then unchecks it, which leaves the list in selection mode with nothing checked. Long-press and Delete should then remove plan.txt. The class comment also needs a line describing this behaviour.